A marking returned by fire() gives wrong answers about itself. When the original marking has already been queried, for example through enabledTransitions(), the fired copy still reports the original's enabled transitions. It may claim it can fire again even though it has no tokens left. Each fired marking should answer from its own token counts, so that simulations and token games behave correctly.

fire() deep-copies the marking with treeCopyNoTransform() and calls fireInPlace on the copy with flush set to false. fireInPlace picks an enabled transition, moves tokens with fireTransition(t, false), and flushes cached attributes only when flush is true. The comment assumed the copy needs no flush. But the copy carries the cached values of the marking it came from. If enabledTransitions(), isEnabled() or marking() were evaluated on the source before firing, the copy returns those stale results even though its MarkedPlace token counts have changed. The fix is for fire() to pass true. I keep the parameter rather than always flushing, because other callers probably still depend on it. The javadoc and the comment about skipping the flush have to be updated to match.

The test should use a net with one transition. It queries enabledTransitions() first so the cache is filled, then fires. It should check three things: the new marking has no enabled transitions, an in-place fire on it fails, and p1 ends up with 0 tokens.